In the task detail screen, a failure while handling the server response leaves the loading dialog on screen indefinitely. A task with no recorded cover width also gets a bad cover image layout. The dialog should always close, and such covers should display sensibly.

Right now the success callback of the detail request parses the response inside a try block and calls hideDialog() only at the end of that block. If anything throws first, the catch only prints the stack trace. The spinner then stays up and the user is stuck. I will call hideDialog() in the catch as well. The other activities with the same pattern, such as SelectContactActivity, ListMyTaskActivity and Tab0Activity, need the same fix. A finally block would also work, but adding the call to the catch fits the existing style with the least churn.

For the cover, the layout uses a square w by w when cw equals ch. Otherwise it sizes the image from both dimensions. When the server sends no width, cw is 0, and the non-square branch gets a zero denominator or a degenerate height. Treating cw == 0 as square avoids that. A test should check that a zero-width task gets a square cover, and that the dialog is dismissed when parsing throws.